The secondary-rotation ad items report events through listener methods whose names don't match what happened. A click arrives as onAdFailedToLoad, and an impression arrives as onAdLoaded. Anyone wiring up a listener has to rely on a doc note to decode them. The callbacks should be named after the events they report.

Right now InterstitialAdItem forwards the Bigo interstitial's onAdClicked to getListener().onAdFailedToLoad. It forwards onAdImpression, after calling onShown(), to getListener().onAdLoaded. The class comment points readers to ads4.RewardedListener for what those calls "really" mean. The cause is that the RewardedListener methods carry load-lifecycle names while actually being used for show and click. A caller who reads onAdFailedToLoad as a load failure will misbehave. I'd rather rename the listener methods to onAdShow and onAdClicked than keep adding comments, so the code says what it does and the pointer comment can go.

This is a cross-cutting rename. The RewardedListener and InterstitialListener interfaces change. So do every item that calls them (Interaction, Banner, Rewarded, Fallback, Default), InterstitialAdManager's forwarding listener, and the anonymous listeners in AdManagerTest. For the rewarded-side items the mapping is onAdShow, onAdClicked and onAdRewarded. Other implementers, probably elsewhere in the app, still need a look. Tests should pin down that an impression produces "shown" and a click produces "clicked", and that a reward produces "rewarded" on the rewarded side.